The ACORD code-list types, including WLiabilityCargoAuthorityType and its sibling types, are built on the XMLBeans string-enumeration holder. Values that carriers actually send can fail or be mishandled when they do not match a generated enum entry. These elements should round-trip as plain strings with their attributes intact.

WLiabilityCargoAuthorityTypeImpl extends JavaStringEnumerationHolderEx, as do WProductTypeImpl, WValueTypeImpl, WTaxIdTypeImpl, WPayKindImpl and the other W*Impl classes. That base class ties each text value to a string-enum table on the schema type. For these ACORD types, which are string-like values carrying id and CodeListRef attributes, that binding is probably fragile. Setting or reading a value that has no matching enum entry can fail, even though ACORD code lists are routinely extended.

The smallest fix is to change the base class to JavaStringHolderEx in every one of these classes and leave the rest alone. Its constructor probably takes the same (SchemaType, boolean) pair, so the public and protected constructors should still compile. I still need to check callers that rely on enumeration-holder methods such as getEnumValue and setEnumValue. I also need to check the remaining impl classes that are not yet converted. Tests should cover round-tripping a value inside the list, a value outside it and an empty string, and should check that the id and CodeListRef attributes are preserved.